Two tests in the live-room test class, hostSendsARedPacketThroughThePayPopup and redPacketCountOrAmountPastedFarOverTheLimitIsCutToIt, each repeat the same ten-odd lines of setup. That setup stubs the match page and room, signs in as the host "li", opens the room, waits for the red-packet button to show, taps it and waits for the send-red popup. If that sequence ever changes, for example a different live-details answer or another wait, both copies have to be edited in step and could drift apart. The setup should live in one place, and each test should keep only the part it actually checks.

Right now both red-packet tests start the same way. Each stubs the backend with backend.matchPage(MATCH, LIVE_TAB) and answers getMhssCustomMatchList with ROOM. Each answers getLiveDetails with a payload naming user "li" as a live_type "3", live_status "1" room, answers expertService.getLoginUserInfo with a userValidFee of "50", and calls signedIn("li", "pw", "50"). Each then calls openRoom() and waits for layout_red to become VISIBLE. After a performClick on it, each waits until TestBackend.find locates a PopSendRedView in the page's decor view. Only after all that do the two tests differ. One types a count and a coin amount and sends. The other pastes oversized values to check that they get clipped.

Nothing is broken. The problem is that this setup is duplicated almost word for word. The long inline getLiveDetails JSON is especially easy to change in one copy and forget in the other. The shared part means one specific state: the host, in their own room, with the send-red popup open. That state deserves a name.

I plan to pull the sequence into a private helper in the test class, openRedPacketPopup(), that returns the Activity. Its doc comment will say what state it leaves things in. It has to be an instance method, not static like openRoom(), because it uses the backend rule field. It should declare throws Exception to match the tests. I considered two other shapes. One was returning the PopSendRedView directly. The other was folding the whole thing into openRoom() behind a parameter. Both tests still call TestBackend.find on the decor view themselves, though, and they may need the page for other checks. Returning the Activity keeps each test's first lines unchanged. openRoom() is also used by the other room tests, which need neither the host sign-in nor the popup, so overloading it would muddy those tests. A @Before method won't work either, because the other tests in the class set up different scenarios.

The helper has to keep every assertion the inline code had. That means the assertTrue around the wait for layout_red to show and the assertTrue around the wait for the popup. Without them, a failure would surface later as a confusing null from find or a failed assert in the wrong place. The order of stubbing matters too: the answers and signedIn must be registered before openRoom() runs so the first requests get them. The helper does these steps in the same order as before.

The same kind of cleanup is happening in the crazy-info tests. There, the repeated steps are waiting for infoPostListNew, firing onPageFinished on the WebView, and waiting for getTyEvaluation. Those become a shared articleLoaded(root) helper. I'm following the same style here: a private helper with a short comment saying what state it produces, while each test keeps its own assertions. Nothing outside this test class needs to change. TestBackend, MATCH, LIVE_TAB and ROOM are all used as they already are.

No new test is needed, because this is a refactor of tests. What should pin it down is both existing tests still passing with the same meaning. The first still sends a packet of count "10" and coin "5" through the pay popup. The second still sees pasted values cut to the limit. If the helper dropped a wait or changed the signed-in user, the popup would probably not appear for a non-host. Both tests would then fail at the helper's own popup assertion, and that failure is the check I want to keep.